The note list adapter holds its notes as a raw List and casts every element to DateInfo wherever a note is read: when the date, text and colour are bound, and in the click and long-click handlers. The view holder also casts each findViewById result by hand. This clutters the code, produces unchecked-type warnings, and lets a list of the wrong element type through until a cast fails at runtime. The adapter should state in its type that it works on DateInfo notes, with no manual casts, and behave exactly as it does now.

Right now the adapter's notes field, its constructor and setNotes all take a raw List. In bindItem each access runs through a cast: formatDate((DateInfo) notes.get(position)), then getNote(), getFlag(), and the click and long-click lambdas each cast again before calling the listener. The NoteViewHolder constructor casts findViewById to ConstraintLayout or TextView for the container, date, note and colour views. None of the casts add anything. The list only ever holds DateInfo, and the raw type just keeps the compiler from checking that.

The fix is to use List<DateInfo> for the field, the constructor parameter and setNotes, and to remove the casts. For the view lookups I can depend on findViewById's generic return type, which infers the target from the field it is assigned to, so those casts go too. I could have left the casts in and only changed the declarations, but that would keep the noise and the warnings I am trying to get rid of. I am keeping the position capture in the lambdas as it is. The existing comment says the note is read from the current list when the click happens, and this work is meant to change types, not behaviour.

Callers have to line up with the new signature. NoteActivity2 keeps its notes as a raw List built from a raw ArrayList, so it should become List<DateInfo> with new ArrayList<>(). Its filterNotesBetween helper should return and accept typed lists as well, which also removes the cast in its loop. While in there I can rename its i/j/k counters to hour, minute and second for readability, leaving the logic alone. Every other place that builds this adapter or calls setNotes probably still needs a look so nothing hands it a raw list. The same cast cleanup fits the view binding in InputNoteActivity.

There is no behaviour to test here beyond what already exists. A test should confirm that binding an item still shows the formatted date, the note text and the flag colour. It should also confirm that a click and a long click pass the listener the DateInfo at that position, and that a long click returns true, so no click follows it. If all of that compiles without unchecked warnings and the list renders the same, the job is done.